Lazy serializer holders across the serializable classes and routes are built through an opaquely named helper, pv7.q, rather than the standard Kotlin lazy factory. Readers can't tell what it does. Use the recognizable standard call everywhere, keeping PUBLICATION mode and the same suppliers.

In ConnectorsViewResponse, the static initializer fills the single-entry serializers array with a holder made by pv7.q from LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(21). Many route classes do the same with their serializerLazy field, passing a ServiceProvider, SerializerProviders, SerializerSupplier2 or SerializerSupplier3 instance. The call takes a thread-safety mode and a supplier, which matches kotlin's LazyKt.lazy. The unclear name hides that, so I replace each call with LazyKt.lazy. I swap the pv7 import for kotlin.LazyKt and keep the mode and supplier arguments as they are.

The supplier numbers and PUBLICATION mode stay as they are, so which serializer each holder yields should not change. Every file that calls pv7.q needs the same edit, not only the ones I have open. After that I should check whether pv7 is still used anywhere or can go. A test should check that each route's serializer() and ConnectorsViewResponse's list serializer still resolve to the same serializers as before.